KeyboardPadding crashes today. Its getters for left, right and bottom padding, and its observe method, are unimplemented stubs, so any caller that asks for the user's key padding or subscribes to padding changes throws. The getters should return the stored padding values, and observing should register the callback.

Right now getLeft, getRight, getBottom and observe in KeyboardPadding all end in TODO. Anything that lays out the keyboard or subscribes to padding changes hits a NotImplementedError. The other settings holders here, such as SlideConfig, LayoutConfig and HandWriteConfig, read their values through PrefsUtil. I'll do the same and read KEYBOARD_PADDING_LEFT, KEYBOARD_PADDING_RIGHT and KEYBOARD_PADDING_BOTTOM as px ints. Each defaults to 0, so before the keyboard adjust screen writes anything the keys simply have no padding. I won't cache the values, because reading prefs each time means a change from the adjust screen shows up without a reload.

For observe, I'll keep a private list of Runnables and add the callback to it. Nothing fires those callbacks yet. Probably whoever writes the padding, or reset, will need to run them, and I need to check who sets these keys. applyPadding and reset stay TODO for now. A test should check that the getters return 0 with empty prefs and return the stored values once they are written.